On a category (item) page of the recommend home tab, the product list sometimes loads before the category's banner data. When that happens, the banner, rank and advert rows get inserted above products that are already showing. The product rows on screen then show the wrong items, because they keep the data of the positions they had before the insert. Products arriving early must still show in order beneath the inserted rows, so the list matches what the user scrolls through. A test should cover this arrival order.

In ItemRecommendViewManager, initBannerCate, initRankCate and initAdvert each build an adapter and call delegateAdapter.addAdapter(0, ...). The existing comment says the call order decides the stacking, since each one goes on top. The bottom product list is filled separately through reFreshBottomProductList, and nothing stops it from arriving first. When it does, RecyclerView has already bound view holders for the product rows at low positions. My reading is that addAdapter on the DelegateAdapter only triggers a fresh layout. It does not tell RecyclerView that every later position has shifted, so holders already bound keep the data of their old positions. The rows under the new banner then show stale or offset products.

The narrowest fix is to call delegateAdapter.notifyDataSetChanged() right after each addAdapter(0, ...) in all three init methods, so the whole list is rebound against the new position mapping. I could try to compute the exact shift and call notifyItemRangeInserted with the right offset. That would need the item count of each inserted sub-adapter and depends on how vlayout maps positions, which I'd rather not rely on. These inserts happen at most a few times per page load, so the cost of a full rebind is fine. I'll add a short comment in initBannerCate explaining why the call is needed, and point to it from the other two.

The edge cases: initBannerCate and initRankCate only add their adapter inside a condition, so the notify belongs inside that same branch and adds no work when nothing is inserted. initAdvert adds its adapter with no such condition. Its call therefore always runs, which is harmless. If the banner data arrives first, the product list has nothing bound yet, and the extra rebind changes nothing visible.

For the test in HomeTabTest, I'll reproduce the bad order directly. I attach a RecyclerView to the activity and build an ItemRecommendViewManager with the first fragment as IHomeView and cid 1. Then I feed reFreshBottomProductList three products parsed through GsonConverter with a TypeToken, and let the host run. After that I parse an ItemsBannerCatePojo whose image sits under the configured API host, and call initRankCate, initBannerCate and initAdvert in the order ItemRecommendFragment uses, then run the host again.

The test should pin down the order of the rows: the advert and sort bar come first, so adapter positions 2 and 3 must hold "商品0" and "商品1". I'll read their texts with AppHost.texts and put both strings in the assertion message, so a failure shows what those rows actually displayed.